The README start command opens the main activity on a device file, but its wait for the track to load is crude. It polls for a fixed time, stops on any toast, and then sleeps and idles again. The map state it prints can come out before the track has loaded, or after a delay it didn't need. It should wait until the track has loaded or has definitely failed, and then report.

Today, when a device is given, AppStart loops for up to 20000 ms. On each pass it sleeps 50 ms and idles the main looper through shadowOf(getMainLooper()), until getTrackParams() is non-null or any toast appears. After that it sleeps another 300 ms and idles once more. Any toast ends the wait, including one that has nothing to do with a failed load. The fixed timeout and extra sleep are guesses too. The waiting logic probably also duplicates what the tests already do.

I'll reuse LoadedTrack.waitFor, which the test code seems to provide. It is called with a condition: track params are present, or the latest toast text equals the load_track_failed string. I still need to check its signature and timeout handling. That limits the stop to the real failure message, and the static imports of shadowOf and getMainLooper can go. When device is null there is no wait. The prints that follow still show the map centre, zoom, overlays and any toast. This is a start command and not a test, so what needs checking is that running it with a track file prints a loaded map and not an empty one.